The Dagger factory that supplies InvestmentPanelPresenter in app.di6 still declares its dependencies with nested wrapper names: CoroutineModels.CoroutineScope, AccountsModule.AccountManager, and an AssetSelector imported from app.auth.popup. It also reaches the module through AppDependencies.instance. These do not line up with the types and the module singleton the rest of the graph now uses, so the binding is probably unusable. The factory should accept the real coroutine scope, account manager and asset selector types and call the actual module object. Its provider order, its per-call behaviour and its null check must stay as they are.

Right now OrderBookFactory holds six providers. Each get() resolves all of them afresh and passes the results to the static proxyProvide. proxyProvide forwards them to AppDependencies.instance.provideInvestmentPanelInteractor and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is cached. Three of the six parameter types are written as placeholders. The scope is CoroutineModels.CoroutineScope, the account manager is AccountsModule.AccountManager, and the asset selector comes from app.auth.popup. The module is reached through a static field named instance on AppDependencies.

The sibling factories in app.di6 point to the cause. FourPartProvider, WhatsNewAnalyticsFactory and ThreePartProvider are moving in the same direction. They use kotlinx.coroutines.CoroutineScope directly, top-level types such as CoreBootstrapper, AppRestarter and LocaleManager, and a module singleton exposed as INSTANCE. That is how a Kotlin object appears to Java. The nested wrapper names in this file probably do not resolve to the classes the module method really declares, and the real module holder is AssetTabItem.INSTANCE, not AppDependencies.instance. This factory has to match its siblings, or the component will not wire together.

My plan is to change the type references and the holder only. I import kotlinx.coroutines.CoroutineScope and use it for the field, the private constructor, create and proxyProvide. AccountManager comes from the RenbeTo package. That package name is unusual and I am unclear why it is named that way, but it is where the type lives, so I import it as it is. AssetSelector's import switches to app.trading.assets. The module call becomes AssetTabItem.INSTANCE.provideInvestmentPanelInteractor with the same six arguments in the same order. I am leaving ExpirationsModule.ExpirationsUpdater nested and the InvestmentAmountController fully qualified. Nothing I am fixing involves them, and changing them without checking would be a guess. I also keep the parameter names as they are, including the misleading priceChangeRateModel for the account manager and assetSelectorPresenter for the selector. Renaming them would widen the change for no behavioural gain.

I considered keeping AppDependencies.instance as a forwarding shim so this file only needed its types touched. I rejected that because the sibling factories all call the object's INSTANCE directly. A second path to the same module would hide drift instead of removing it. Adding type aliases for CoroutineModels and AccountsModule has the same problem, and Java has no aliases in any case.

For edge cases, the static proxyProvide stays static, so callers that already hold resolved values still skip the providers. If any provider's get() throws, construction still stops before the module is reached. checkNotNullFromProvides still guards a null return. Every other file that calls OrderBookFactory.create or proxyProvide with the old nested types has to be updated to the new ones, and so does the generated component that builds this factory. I still need to check that provideInvestmentPanelInteractor on AssetTabItem really takes kotlinx CoroutineScope, RenbeTo.AccountManager and the app.trading.assets AssetSelector in this order, and that no other app.di6 factory still refers to AppDependencies.

A test should build the factory through create with stub providers. It should then confirm three things. Each get() calls every provider exactly once and returns what the module produced. Two get() calls yield two independent module invocations. A null from the module raises the Preconditions failure instead of passing through. Beyond that, compiling the component is the real check that the types now agree.